The payment password screen is out of step with the rest of the app's helpers. It shows messages through an unclearly named `j.a(this, …)` call. Its status-bar, logging and loading-dialog calls use names that don't match the shared helpers the other payment and user screens are being moved onto. The screen should keep the same behaviour: a hint when fewer than six digits are entered, a loading indicator while the password is checked, "支付成功" and a jump to the main screen on success, and the error text on failure. It should do this through the same helpers as its sibling screens, so it builds and reads consistently.

Today `PaymentPassActivity` imports `org.jetbrains.anko.j` and calls `j.a(this, …)` for every user message. It styles the status bar with `StatusBarUtils.setSystemStatusBack`, logs the invoice id with `Logger.d`, and drives `loadingDialog` with `show()` and `dismiss()`. The submit flow itself is fine. It rejects a null or shorter-than-6 password, shows loading, calls `presenter.submitPassword`, and then handles `onSuccess` and `onError`. The problem is only the helper calls. The neighbouring screens (order detail, QR payment, repayment record, apply list) are being aligned on `setStatusBarBackground`, `Logger.log`, anko's `toast`, and `loadingDialog.onStart()`/`onFinish()`. This screen has to follow so the shared API stays uniform.

I will do a straight rename here rather than wrap the old calls in local shims. A shim would keep two vocabularies alive, and the sibling files are moving in the same direction anyway. `toast(...)` is an extension on the activity context, so the explicit `this` goes away. The `startActivity` import stays. I'll also check that `loadingDialog` really exposes `onStart`/`onFinish` and that `StatusBarUtils` has `setStatusBarBackground`, since those live outside this file.

The edge cases to keep are unchanged. The short-password guard must still return before loading starts. On failure the loading dialog must still close even when `error` is null, and a toast appears only when `error` is non-null. On success the dialog closes before the toast, `MainActivity` opens, and the activity finishes. A test should cover these three paths: a short password with no presenter call, success that navigates and finishes, and an error that closes loading and shows the message only when one is present.